The month calendar pager shows the wrong month or a blank page after swiping. Pages that do appear drift out of step with their position, and the problem gets worse the more you swipe or refresh. The holiday reload also leaves the pages misaligned. Each page index should always show the month it stands for, whether you move forward, move back or reload the data. The backing list should stay one entry per page. A page that was shown before its month view existed should fill in once that view is built, not stay empty.

The fragment pre-fills viewList with 1000 nulls so every page index from 0 to 999 has a slot before any view exists. But everywhere it stores a view, it uses viewList.add(index, view). That is in the initial setup around flag, in the handler branch that rebuilds bcv1, cv and fcv1, and in onPageSelected for arg + 1 and arg - 1. add inserts the view and shifts everything after it one place to the right. So each store grows the list past 1000 and pushes earlier views off their pages. The result is that page i no longer maps to viewList.get(i), which explains the wrong and blank months and why they get worse over time. The fix is to use set at the same indices, so each view goes into its own slot and the list keeps the size the pre-fill gives it.

The second part is a display issue. The pager builds neighbouring pages before onPageSelected has made their CalendarView. The adapter's instantiateItem probably returns viewList.get(position), which can still be null, so the pager keeps null as that page's key. The default getItemPosition reports an unchanged position, so notifyDataSetChanged never asks for that page again. I will make getItemPosition return POSITION_NONE when the object is null. The pager then drops that page and instantiates it again once the real view is in the list. Views that already exist keep the default behaviour. I want to check instantiateItem and destroyItem to confirm they handle a null entry without adding a null child.

The ends of the range still need a look. Indices like flag - 1 or arg + 1 can fall outside the list when the current page is at either end. A test should swipe forward and back several times and trigger the holiday reload. It should then assert that viewList.size() stays at 1000 and that the view at each touched index shows the month for that page. It should also check that getItemPosition(null) returns POSITION_NONE.